When the choose-captain list is bound, the row that supplies the preset captain or vice-captain keeps its iscap/isvcap flag set on the model. Every other row has its flag cleared. Once the preset is taken over, the flags should be cleared on every row, the chosen one included, so that the caption and vcCaption fields alone record the choice.

Right now the bind step checks whether caption is null and the model's getIscap() is 1. If both hold, it calls setCaption with the player's pid and leaves the flag alone. In every other case it resets the flag to 0. The vice-captain check works the same way with vcCaption and getIsvcap(). So the one model whose flag was taken over is the only one left still flagged. That breaks the rule the comment states: after binding, caption and vcCaption alone should decide. If the captain slot is later emptied, a rebind of that row could take the stale flag over again.

I could move the clearing out of both branches. I prefer to keep the current if/else shape and also clear the flag in the taking-over branch. That is the smallest step, and the comment only needs to say "either way". The same binding appears in other copies of this adapter, so each one gets the same fix. A test should bind a preset captain and vice-captain, then check that caption and vcCaption hold that pid and that the model's getIscap() and getIsvcap() are now 0.